The BLE device list adapter has two problems. The scan list crashes when a discovered device reports no name, because the name comparison dereferences it. The background refresh loop can also fail to stop, or fail to start, reliably across threads, so the list may keep refreshing after shutdown. Devices without names should be handled, and starting and stopping the updater should behave predictably.

Right now the flag mIsAlivedUpdater is a plain boolean. The updater thread sets it to true at the top of its run() and then loops while it stays true. That has two faults. First, with no visibility guarantee, the worker may never see the main thread clear the flag, so the loop can spin forever. Second, setting it inside run() is racy. If a stop call comes in after startup() but before the thread actually runs, the thread sets the flag back to true and keeps running. I'll make the field volatile and set it to true in startup() before the thread is created, so the stop path always wins.

Separately, the matching loop calls device.getName().trim(). BLE devices often advertise no name, and getName() then returns null, which throws. I'll read the name once and treat null as an empty string before normalizing with REGULAR_DEV_NAME. The address comparison stays unchanged.

Tests should cover adding or matching a device whose name is null, and a stop issued right after startup() actually ending the loop.